Null-parameter checks across the app go through a project-local `Intrinsics` helper (and in some places an unclearly named `uu0`), called as `e(...)`. This is unclear and inconsistent. These checks should use the standard Kotlin runtime null check, so their meaning and failure behaviour are plain and uniform everywhere.

In ItemEventView's ItemSubscriber, both `onMessageEvent` overloads guard their argument with `Intrinsics.e(any, "any")` and `Intrinsics.e(msg, "msg")`. That `Intrinsics` is imported from the app's own journal package, not from the Kotlin runtime. Other classes do the same thing, and a couple use `uu0.e` instead. From the call site, `e` tells a reader nothing, and two helpers mean two things to keep in step. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, and the project already depends on `kotlin.jvm` classes such as `Function1` and `Lambda`. I'll import that class and call `checkNotNullParameter` with the same parameter-name strings.

The local `Intrinsics` import has to be dropped here, otherwise its simple name clashes with the runtime one. The same swap is needed everywhere `Intrinsics.e` or `uu0.e` is used, including the observers, lambdas and the calendar listener. One thing still needs a look: whether the local `e` threw the same exception type and message as the runtime check. A test should pass null into each `onMessageEvent` overload and check that it throws before dispatch. The non-null path should still reach `DefaultImpls.onMessageEvent` and the type-based handling of `msg.data` as before.